The save paths for authenticated forms and form submissions in AuthenticatedFormsDao open a transaction on a local handle but write through a different reference. Each write should go through the same handle that begins the transaction, so the code is consistent and a future change to that handle does not silently escape the transaction.

In both save methods, I assign `val transactionDatabase = database`, call `transactionDatabase.beginTransaction()`, and then call `database.updateOrInsert(...)`. For the form submission path the assignment is visible right above, so today both names probably point at the same object and behavior is identical. Still, the write bypasses the local that the try block is built around. If that local ever becomes a different handle, the upsert would run outside the transaction. The upsert is keyed on `WELNEMEX_ID` so a repeat save replaces the row. It would then lose its grouping with whatever else commits or rolls back there.

The fix is to call `updateOrInsert` on `transactionDatabase` in both places. I am not removing the local and using `database` throughout. Keeping one named handle for begin, write and end reads as intended. I still need to check that the rest of each try/finally block also uses `transactionDatabase`. A test should save the same form and the same submission twice and assert that exactly one row exists per `WELNEMEX_ID`, with the latest values.